FriendsPresenceTracker and several other classes import resource IDs through nested-class forms like R$id instead of the usual R class. That style is inconsistent and hard to read. These classes should use the standard R.id / R.style / R.layout form everywhere, with no change in behavior.

In FriendsPresenceTracker, the friends-online counter update calls ViewUtils2.setTextById on the activity's decor view with R$id.friendsOnlineCounter. The value comes from com.calsatix.client.android.app.durak.R$id. Other classes do the same thing with the base package's R$id, R$layout, R$string, R$style and R$plurals. In Java, R.id is the normal way to name the nested id class of R. I'll import the single R class from the same package and write R.id.friendsOnlineCounter. That keeps the package, so the same generated resource class is used and the same integer is passed. Only the source form changes.

I'm not making the durak module reference the base R instead. Its package is different, and swapping it could point at a different generated class. The same import swap has to go through the dialog fragment, CallbackTask, TypewriterAnimationTask and any remaining files, and every R$ use in each file needs converting. No test changes. The build compiling, and the counter text showing as before, is the check.